The hand-written view binding classes across the shop and video modules implement a ViewBinding interface and call a ViewBindings helper from the project-local `unnamed` package. They should use the standard AndroidX view binding library, so that other code and tooling expecting the AndroidX type can use them directly.

ActivityCommodityDetailBinding implements ViewBinding and overrides getRoot() to return its RelativeLayout. Right now ViewBinding and ViewBindings come from `unnamed`, next to BindingErrors. That keeps these classes off the AndroidX type, which is probably what the rest of the project and any library helpers expect. The AndroidX ViewBinding has the same getRoot() contract. ViewBindings there probably offers the child lookup that bind() relies on, though I still need to check that every method the bind methods call exists there with the same signature. BindingErrors has no AndroidX equivalent, so it stays in `unnamed`. The fix is to repoint the two imports and update the @Override comment. That is better than keeping the local copies and adapting them.

The same two-line swap applies to every binding class in both the shop and video modules. Those files all share the same `unnamed` import lines, so the edit should be mechanical. After that, I need to confirm that the androidx.viewbinding dependency is declared in each module's build, or is enabled through the build feature. I also need to check whether anything still refers to the `unnamed` ViewBinding types, so they can be removed if nothing does. A test should bind each layout and check two things: the object returned is an instance of androidx.viewbinding.ViewBinding, and getRoot() returns the inflated root. When a required child is missing, bind() should still fail the way it does today.